Two tests repeat the same code to render the running activity into a bitmap: the ring-drawing check in MainActivityTest and the Screenshot class that writes target/screen.png. When one copy changes, the other can drift, and a future rendering check would need a third copy. The tests should share one way of drawing the activity's screen so that these tests, and new ones, render it identically.

Right now ringDrawsAnArcForEachTimerAndTheMarker takes the activity's decorView inside scenario.onActivity, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over it, and copies the pixels out into an IntArray while still in the callback. Screenshot follows the same steps, except it compresses the bitmap to PNG inside the callback. I'll lift the shared part into a top-level function in the MainActivityTest file, probably named drawScreen, that takes the ActivityScenario<MainActivity>, captures the bitmap in a lateinit var inside onActivity, and returns it. Being top-level in the same package, Screenshot can call it without changing its imports, apart from dropping the Canvas import it will no longer need. I prefer a top-level function over a method on the test class or a JUnit rule because Screenshot is a separate class with its own compose rule.

The callers change slightly. The ring test reads pixels and Screenshot compresses after onActivity returns, using the bitmap's own width and height. That is fine because the bitmap is fully drawn by then and nothing else touches it. The function only produces real pixels under GraphicsMode NATIVE, so I'll mention that in its doc comment. The ring test still has to pass with the same colour assertions, and the PNG still has to be written. Both results confirm the refactor.